The control view in our GLSurfaceView subclass tracks what the renderer reports from getScreenState(), but the field and local variables holding that value are called "mode" and "lastMode". That is confusing, because the same class also has a separate control mode, the steering type reread by loadControlMode(). A reader can't easily tell which "mode" a comparison or an assignment to inputState.targetState refers to. Please make the naming say plainly that these values are screen states, and tidy any needless temporaries in the touch steering code. Behaviour must not change.

Right now the view stores the renderer's screen state in a field named lastMode. Each of onKeyDown, onKeyUp and onTouchEvent reads renderer.getScreenState() into a local named mode. When mode differs from lastMode, the handler calls loadControlMode(), resets inputState, and clears steerHeld, lowerRightHeld, upperRightHeld and the related flags. It then records lastMode = mode, and later copies mode into inputState.targetState before queuing. onTouchEvent also compares mode against GameRenderer.SCREEN_LEVEL_IN_PROGRESS to decide between gameplay control handling and menu tap handling.

The trouble is that "mode" is already taken in this class. loadControlMode() rereads the steering type, the control mode, from settings. A variable named mode that actually holds a screen state sits right next to a call that reloads a different mode. The comment above the check already speaks of a "screen state change", and the value ends up in a field called targetState, so the code's own vocabulary is screen state. The name is the odd one out.

I'll rename the field to lastScreenState and each local to screenState, keeping the existing types and initial value, so lastScreenState still starts at 0 in the constructor. I'm not introducing a helper to hold the repeated reset block, even though the three handlers copy it verbatim. That would be a real restructuring and it can wait. Scoping this to naming keeps the change trivially reviewable and leaves the order of operations untouched: read the state, compare, reset, record.

In the ACTION_MOVE branch for swipe steering there is a local float threshold that just copies touchThreshold and is used twice. It adds nothing, so I'll compare x directly against lastTouchX plus or minus touchThreshold. The comparisons stay the same: >= for right and <= for left, with right checked first. Since touchThreshold is a field read at that point either way, the value used cannot differ. The only conceivable difference would be if touchThreshold changed between the copy and the two comparisons, and nothing runs between them that could do that.

Everything else stays as it is. The menu path in onTouchEvent still calls inputState.reset() before setting targetState, touched and the touch coordinates, and the gameplay path still copies steerLeft, steerRight and lowerRightHeld. Nothing outside this class should touch lastMode, since it is private. The local names are method-scoped, so no other file needs editing. I will still search the file for any leftover "mode" that refers to the screen state, so the rename is complete and no half-renamed reference fails to compile.

Since the intent is no behaviour change, a test should pin down existing behaviour rather than anything new. After a screen state change, the first key or touch event should still clear held controls and reread the control mode. The queued inputState.targetState should equal the renderer's current screen state. A horizontal move of exactly touchThreshold from lastTouchX should still set steerRight, or steerLeft in the other direction, while a smaller move sets neither. If the project has no harness for the view, a manual pass over a level and a menu, with a screen transition while a key is held, covers the same ground.